After a sign-in or a drawer sync, a relationship that arrives from the server does not show up correctly on the other person. If 韩梅梅 lists 王芳 as 同学, then 王芳's 相关人 row should also show 同学：韩梅梅, exactly once. The relation should read the same from both sides.

When the sync in InitDataService handles a relationship list, it looks up an existing record (odlQuery). If nothing is found, it stores a new BoxRelationshipBean that is meant to mirror the owner's relation on the related person. The bean is built with bean.connectionLocalId in the connection slot and myLocalId in the owner slot. In the test's payload, and as the app sends it, the third argument is the related person and the ninth is the owner. So this "mirror" is really the forward relation again, and the related person never gets a record pointing back to the owner.

The fix is to swap those two arguments: myLocalId goes in the connection slot and bean.connectionLocalId becomes the owner. The relationship id and the other fields stay as they are. The branch where odlQuery already holds more than one record is left alone. I still need to check that the lookup feeding odlQuery matches this reversed direction, so a later sync does not add a second copy.

A test should sign in on a fresh install and check that related(d, me) and related(d, c) each have size 1. It should then report an addOrEdit list for b from another device and run a drawer sync. After that, related(b, d) should have size 1, and 王芳's row should show 同学：李雷, 同学：林涛 and 同学：韩梅梅, each once.